When a parent picks a photo from the gallery to use as their avatar, the new picture does not end up available at the parent's avatar address. The profile screen lets them tap the avatar, open the picture picker and choose an image, and the picker then closes. But the picture is never actually served from the URL built for that parent's normal-size avatar. Choosing a gallery picture should upload it so that the avatar address for the logged-in parent returns the image. Without that, the new avatar never appears anywhere in the app.

On the edit profile screen (EditChangeProfileActivityV2), tapping ciAvatar starts SelectPictureActivity. Picking an item goes through onPictureClick with an ItemPicture that carries a file path, and the picker then finishes. Nothing connects that choice to the parent's avatar on the server. As a result, the address that MISACommon.getURLAvatar builds from the cached ParentID and the AvatarNormal type probably still points at no image, or at the old one. I still need to look at how the picker hands its result back, and whether the profile screen or the picker is meant to do the upload. That decides where the fix belongs.

I want the upload to happen once a gallery picture is chosen for the parent, and it has to use the same ParentID and avatar type that getURLAvatar uses. Otherwise the upload and the read address would disagree. It seems better to do this in the flow that already owns the selection than to add a separate screen or a manual step. The picker should finish only after the upload completes or is handed off, so that a caller waiting on isFinishing sees a consistent state. I should also check that the ParentID is present first. Right after login it is filled in asynchronously, which is why a wait on it is needed.

The test drives this end to end. It logs in as a parent, waits for ParentID to be cached, opens the profile and taps the avatar, and launches the picker from the started intent. It then writes a small PNG into the cache directory, picks it, and waits for the picker to finish. Finally it asserts that an HTTP request to the normal avatar URL returns 200. That pins down the observable outcome rather than any internal call.